LoadStreamAction, the click handler on the details screen that starts loading streams for an episode, is still built on kotlin.jvm.functions.Function0, androidx MutableState and kotlin.Unit. Its sibling handlers, such as PlaybackActionRunnable, ActionHandler and PlayerInitializer, are moving to the project's own callback interface lg.a_2, its method d() and the q0 state types. Left as it is, this handler no longer fits where those callbacks and states are passed around. It should move to the same types. Its behavior must stay the same: mark loading, then request streams for the current channel, season and episode.

Today LoadStreamAction implements Function0 and does its work in invoke(). It holds a view model, an episode and two MutableState fields, one for loading and one for the channel. Each of the three classId branches does the same steps. It sets loading to TRUE and reads the id of the Channel held in channelState. It reads the episode's season and episode numbers, calls DetailsViewModel.loadStreams$default with mask 24, and returns kotlin.Unit.INSTANCE. Nothing in this class clears loading again.

The other handlers are moving together. PlaybackActionRunnable and ActionHandler now implement lg.a_2 and override d(), take q0.u0_2 where they took MutableState, and return vf.b0_2.a where they returned Unit. What these names stand for is not clear from them. Still, q0.u0_2 clearly offers getValue and setValue, and d() plays the role invoke() had. So this class has to make the same move, or it won't match the places that now expect an lg.a_2 built from q0.u0_2 states. I could keep Function0 and wrap the handler in an adapter, but every sibling converts directly. An adapter would add a layer only for this class, so I swap the types in place.

The change is limited to the implemented interface, the two field types, the constructor's state parameters, the method name and the return value in each branch. The switch on classId, the cast of the channel state's value to Channel, the arguments to loadStreams$default and mask 24 all stay exactly as they are. Whatever code builds LoadStreamAction probably needs a look. It must now pass q0.u0_2 states, and anything that called invoke() on it must call d().

A test should build the handler with classId 0, 1 and some other value such as 2, which takes the default branch. Calling d() should set the loading state to TRUE. It should call loadStreams$default with the channel's id, the episode's season and episode numbers and mask 24. It should return vf.b0_2.a. Nothing in this class should reset loading afterwards.